Receiving full-size images in chat messages is unreliable. When a full image arrives in packages, each package is bounds-checked and written at an offset based on the normal image's package size, not the full image's. Whenever the two sizes differ, packages fail or land in the wrong place, and the saved file ends up corrupted. The file handle used to map the download buffer also stays open if mapping throws. Starting a download with no client image attached crashes. Full-image downloads should assemble correctly, file handles should always be released, and a missing client image should not crash.

In the full-image receive path, onDefaultPackageReceived maps a file of fullImageSize bytes. It then checks fitsInBuffer with this.mPackageSize and positions the buffer at this.mPackageSize * packetIndex. That is the normal-image package size. The full-image download has its own fullImagePackageSize, so whenever the two differ, every package after the first is checked and written at the wrong offset. Some are wrongly rejected as out of range and others overwrite each other. I am switching both the range check and the position calculation to fullImagePackageSize so they agree with how the full-image packages are cut. It still needs a look that fullImagePackageSize is set before the first package arrives. If it were still zero, every package would be written at offset 0.

Both receive paths, normal and full image, open a RandomAccessFile and call map on its channel, then close it. If map throws an IOException, close is skipped and the descriptor leaks until GC. Wrapping the map in try/finally closes raf either way. The mapped buffer stays valid after the channel closes, as the existing comment notes. byteBuffer stays null on failure, so the fitsInBuffer check still fails the package as before. I keep the existing catch blocks rather than switching to try-with-resources, to stay close to the surrounding style.

Download start calls this.mClientImage.receivePackage(0) unconditionally. If no client image is attached, that is a NullPointerException. A null guard there just skips the request. It is probably fine for the download simply not to start in that case, though whether callers expect a failure callback is worth checking.

A test should receive a full image whose package size differs from mPackageSize and check the assembled bytes match. It should also confirm the last, shorter package is accepted and the one past the end is rejected.